When the app asks the launcher to pin a shortcut, the success callback it hands over can currently be filled in or altered by whoever receives it. That callback only needs to tell us that the pin succeeded, so outside code should not be able to change it. All three shortcut-pinning paths should give the launcher a callback that it cannot modify, and existing pin behaviour should stay the same.

In ShortcutHelper, each of the three places that request a pinned shortcut builds pinnedShortcutCallbackIntent. Each wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then passes its IntentSender to requestPinShortcut. The comment at the first site explains that newer platforms require an explicit mutability flag, and mutable was the choice. That lets the launcher fill in fields on our broadcast intent before it is delivered. Our receiver probably does not rely on anything the launcher adds, since the callback only signals that the pin went through. That is worth checking in the receiver before I switch. So the fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE at all three sites and keep FLAG_UPDATE_CURRENT and request code 0 as they are. I could drop the explicit flag or centralise the PendingIntent creation in a helper, but the platform needs an explicit flag, and a one-word change at each site keeps the edit small. The first site's try/catch, which ignores a failed pin, stays unchanged.

The test should pin this down. After the three shortcuts are pinned, a lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE for a broadcast with request code 0 should find an existing PendingIntent. The existing assertions on pinned ids and the hasShortcut checks should keep passing.